The connect dialogs on the login, main and profile screens test the server by calling a health-check method on the API client. That client's method names are being unified, and the health-check name no longer fits the set. Once the old name is gone, these dialogs will not compile. The dialogs should check the server through the same connection test the rest of the app uses after the rename. Nothing the user sees should change: the same status texts and colours, the same delays before moving on or closing, and the same error message on failure.

The listener dispatches on an action number. Three of its branches are "connect to server" flows. Each one saves the entered URL to `prefs.serverUrl` and shows "Menghubungi server..." in cyan. It then launches a coroutine on the activity's `lifecycleScope` that runs `apiClient.checkHealth()` inside `withContext(Dispatchers.IO)` and folds the result:

- **On success**, it shows "✅ Terhubung!" in `accent_green`, then starts a second coroutine that waits. Action 2 waits 1200 ms and then calls `proceedAfterConnect()`. The other two wait 1000 ms, dismiss `currentConnectDialog` and set it to null; one of them is `ProfileActivity`'s.
- **On failure**, it shows "⚠️" plus the exception message in `accent_amber`.

The problem is the API client, not this logic. Its methods are getting a consistent naming scheme across the app. Other call sites are moving too: `viewPost` and `trackPostView` become `postPostView`, `likePost` becomes `toggleLikePost`, `fetchAdNetworkConfig` becomes `getAdNetworkConfig`, and so on. The connection check is now `testConnection()`. `BackgroundTask` also calls it where it used to call `getNetworkInfo()`, and it casts the success value to `NetworkInfo`. `checkHealth` does not fit that set, so these three call sites have to follow. Otherwise this listener stops building.

I could keep `checkHealth` as a thin alias on the client that delegates to `testConnection`. That would make this file untouched, but it leaves two names for one operation, which is exactly what the rename tries to remove. I could also reuse whatever `BackgroundTask` used before, but that name is going away as well. Pointing all three branches straight at `testConnection()` is the direct fix. It also keeps the connect dialogs and the background status check on one code path.

The only dependency here is that the return value supports `fold` with a failure carrying an exception. The success lambdas ignore the payload, so it does not matter that `testConnection` probably returns a `Result` wrapping `NetworkInfo` rather than whatever `checkHealth` returned. I still need to confirm a few things about `testConnection`:

- It reports network errors as a failed `Result` rather than throwing. A throw would escape the `fold` and take down the coroutine instead of painting the amber message.
- It hits an endpoint that a reachable server actually answers. If it queries something different from the old health route, a server that used to pass might now show a warning.
- A null exception message still renders as "⚠️ null", same as today; that is unchanged.
- Both coroutines remain bound to `lifecycleScope`, so leaving the screen still cancels the pending delay.

Beyond this file, I have to search the whole project for any remaining `checkHealth` callers and move them as well. I also need to check that the client no longer declares the old name, or remove it, so nothing silently keeps using it. The other renamed client methods each need their callers updated in the same pass. The chat one needs particular care, since `sendChatMessage` also takes its user and thread arguments in a different order than `sendMessage` did.

A test should use a fake API client whose `testConnection` returns success, then failure.

For success, it should check that:
- the status text reads "✅ Terhubung!" in the green colour;
- after the delay, the login flow calls `proceedAfterConnect()`;
- the dialog flows dismiss the dialog and leave `currentConnectDialog` null.

For failure, it should check that the text is "⚠️" followed by the exception message in amber, and that the dialog stays open. It should also confirm that `prefs.serverUrl` holds the entered URL before the call is made.